Screens that ask the user to choose an image from the gallery, such as adding a photo on the own-photos screen, have no test support today. Under Robolectric nothing answers the activity's pick request, so tests cannot drive the add-photo flow from start to finish. The shared test base should let a test supply a real image file as the picked result. That way the upload and the later listing can be checked.

The shared test base already offers helpers such as type and a press-by-label helper for driving activities. Nothing in it answers a startActivityForResult. A photo-edit test needs to press "Add photo" and then act as the gallery. The activity probably resolves the returned URI in one of two ways. It may query the content resolver for a file path column, or it may open an input stream on the URI. I can't be sure which, so I will support both.

I'll take the pending request with getNextStartedActivityForResult and build a content URI named after the file. On the ShadowContentResolver I'll register a BaseCursor whose getColumnIndexOrThrow returns 0, whose moveToFirst succeeds and whose getString returns the file path. I'll also override deactivate so deactivating the cursor doesn't throw. I'll register a FileInputStream for the same URI too, then deliver RESULT_OK with the URI as the intent data through receiveResult. Using a real file from the project's resources, rather than fake bytes, lets the test compare the uploaded bytes with the file on disk. The helper throws IOException because opening the stream can fail. The PhotoseditActivity test should check three things: one row appears with the expected URL, the site stores exactly the file's bytes, and deleting the checked row empties the list.